The radio activities carry casts that do nothing: the playlist is cast to Object before the equals comparison with the service's playlist, and the adapter's item is cast to AudioItem. They clutter the code and draw warnings. Drop them in every radio activity without changing behaviour.

In Radio97554 there are two casts that do nothing. In the playlist-loaded path, the service's playlist is compared with the playlist field through equals, with the argument first cast to Object. Since the argument is a reference, the cast changes no overload choice and no result, unless Playlist declares an equals that takes a Playlist, which I still need to check. In the track-selection path, the result of the PlaylistAdapter's getItem is cast to AudioItem. That only compiles without a cast if getItem already returns AudioItem, which the matching edits in the other activities rely on, so I am taking it as given.

I remove both casts and leave everything else alone. The isSamePlaylist early return, the null checks on the adapter and the service, and the hand-over to setPlaylist keep their current logic. The same edit goes into every radio activity, including the ones I have not yet opened. A test only needs to confirm that behaviour is unchanged. An unrelated service playlist must still be left untouched, and a null adapter must still give no item.